The paper setting wizard checks the machine destination against bare numbers such as 0, 1, 2, 3, 5 and 6. These appear in the locale switch, the thickness range lookup and the default tray thickness choice. A reader cannot tell which region each number means without looking elsewhere, and a change to the destination codes could quietly leave this class out of step. The wizard should compare against the project's named machine destination values. Its behaviour should stay exactly the same.

Today `PaperSettingWizzard` switches on `this.machineDest` using literal cases. Case 0 picks `LOCALE_DOM`, 1 picks `LOCALE_Na` and 2 picks `LOCALE_Eu`. Cases 3, 5 and 6 share `LOCALE_As`. The thickness range code takes `domMin`/`domMax` when `machineDest == 0`, and `expMin`/`expMax` otherwise. The default paper thickness code picks `defaultTrayThickLangIdDom` or `defaultTrayThickLangIdExp` using the same `== 0` test. Only the comments explain the numbers, so a reader has to trust them.

The fix is to use the `ParamDefinition.SYSCONFIG_MACHINE_DEST_*` constants in place of the literals: DOM, NA, EU, CN, ASIA and KO. I am not adding new local constants or an enum. The system config values probably already live in `ParamDefinition`, and a second definition could drift from it. For the switch to compile, these constants need to be compile-time int constants (static final primitives) in `ParamDefinition`, so I still need to check how they are declared. I also need to confirm their values are 0, 1, 2, 3, 5 and 6 in that order, so that CN, ASIA and KO map to 3, 5 and 6. If any value differs, the destination-to-locale mapping would change without any warning. I should check that the file already imports `ParamDefinition` or can reach it. No other file needs to change.

Edge cases stay as they are. Value 4, or anything outside the listed cases, still matches none of the cases. Every non-DOM destination still takes the export thickness range and the export default thickness. A test should go through each destination value and check the chosen locale key. It should also check that only the DOM value gives the domestic min/max and default tray thickness, and that an unlisted value such as 4 gets no locale key.